In the advice list, rows are recycled as the user scrolls, and two of the advice types leave old data behind. When an item has no reply time, the reply-time field still shows the time of whatever advice last used that row. When an item has no head portrait, the avatar still shows an earlier user's picture. Users can end up seeing the wrong time or the wrong person next to an advice entry. Every row should show only its own item's data: a blank time and the default avatar when these are missing.

In `AdviceAdapter2`'s per-type binding, the branch shown first and the 101533 branch both write `replyTimeView` only when `item.hasReplyTime()` is true. They call `MyBitmapUtils.displayImage` on `headView` only when `item.hasHeadPortrait()` is true. When either check fails, the view is not touched, so a recycled holder keeps its last text or bitmap. The existing comments even admit this. The count view has no such problem because `countNumber` always gets a value and is always set, falling back to 0. That is the pattern to follow: every view in a holder has to be written on every bind.

For the reply time, I add an else branch that sets an empty string. For the avatar, I could set the placeholder drawable on `headView` directly. However, `displayImage` probably loads asynchronously, so a request still in flight for the recycled row could finish later and overwrite the placeholder. Calling `displayImage` again with an empty url and the same `img_persion_info_head` default and error images keeps all image setting on one path. It probably also replaces any pending load for that view, though I should check how `MyBitmapUtils` handles an empty url. I expect it to show the error or default drawable. I will also rewrite the stale comments in the first branch so they describe the new behaviour. The 101535 branch and the others should get a look for the same flaw, but I am keeping this change to these two branches.

A test should bind an item that has a reply time and a portrait into a holder. It should then bind an item that has neither into the same holder, and check that the reply-time text is empty and the head shows the default avatar. Run it for both view types.